The push opt-in dialog in OptInFragment no longer builds against the reworked DeviceStatus helpers. Its message string has a placeholder for the app name. Users must still see that message with the app's name filled in, in both the normal and the "_no_popup" variant.

When the fragment builds the push-permission AlertDialog, it picks a message resource name, message2, and appends "_no_popup" in one branch. It then calls DeviceStatus.getString(activity, message2, new Object[] { appName }). The reworked DeviceStatus has a name-only getString(context, name) and a separate getFormattedString(context, name, args), which passes the args to context.getString(id, args). So the three-argument call probably has nothing to bind to. I'll switch this one call to getFormattedString. That keeps the app-name substitution. Using plain getString would leave a raw "%1$s" in the text.

The title keeps getResourceId and the negative button keeps the two-argument getString, since neither needs formatting. If the app defines no resource named message2, getFormattedString returns null and the dialog shows no message body. That is the same null-on-missing behaviour the helper documents. Other callers, such as PopinfoBaseSettings and NotificationSettings, move to the new helper names too. I should grep for any remaining three-argument getString uses. A test should check that both message variants show the real app name where the placeholder was, and that a missing resource does not crash dialog creation.